The task library has entries for Gift, Test and Test (Dev server), but no Badge Quest entry. Players cannot reach the badge quest list from the library the way they reach the other lists. A Badge Quest tab should load its own task list, labelled "Badge Quest", and look and behave like the existing library entries.

`LibraryTaskFactory` is a lambda keyed by an integer `index`. Its switch builds a `LibraryTaskData` from a list key, a `Name` with colour 64511, and type 28. Index 2 is Gift and index 3 is Test (Dev server). Everything else, including index 4 (`TEST`), falls to the default, which builds the Test list. So an index of 5 would silently load the Test list. The badge quest needs its own explicit case at index 5, a static `BADGE_QUEST` instance built in the static initializer like the others, and a matching lazy field in `LibraryTaskData` next to `giftLazy` and the rest.

For the list key I'd rather use a named constant, `TaskListHelper.BADGE_QUEST_LIST_KEY`, than inline another literal. `TaskListHelper` probably needs that constant added, and I should check it. Colour and type stay the same as the sibling entries so the tab renders consistently. The default branch must keep returning Test, so index 4 is unaffected. A test should check three things: index 5 gives the badge quest key and the "Badge Quest" name, index 4 still gives Test, and the UI that lists the library tabs actually picks up the new lazy.